Clamping helpers are split across two utility classes: a dedicated ClampUtils and the general MathUtils. Callers have to know which one to import. All clamping should come from the general math utility, so ClampUtils can be retired, with no change in behaviour for text size, focus or pipette positions.

Right now getScaledTextSize in TextLayerSettings returns ClampUtils.clamp(stickerTextSizeValue, minTextSize, maxTextSize), so the result is held between minTextSize and maxTextSize. The focus layer and the color pipette layer also call ClampUtils.clamp on positions against rect bounds. Since MathUtils is already imported here, the simplest fix is to move every caller onto MathUtils.clamp. Keeping ClampUtils as a thin forwarding wrapper would leave two entry points to maintain, so I won't do that.

MathUtils.clamp needs a Double overload for the text size. It probably also needs a Float overload for the rect-based position clamps. Its argument order (value, min, max) has to match the old helper so results stay the same. I still need to find every other ClampUtils user in the project and switch those too. A test should check that getScaledTextSize returns the value itself when it is inside the range, minTextSize when it is below, and maxTextSize when it is above.